Code that subscribes to streams through the shared simple subscriber base class is hard to read. The callbacks are named a(value), a(Throwable) and r_(). That makes the value and error handlers differ only by argument type, and nothing about r_() says it means completion. The base class also sits in a package that doesn't say it is about reactive streams. Playlist bundle creation goes through a generic bundle helper. Callers should use clear names for the next-value, error and completion callbacks, and no screen or presenter should behave differently. This matters because misreading which override handles failure is easy today.

Right now LiteCustomizedMusicFragment subscribes with an anonymous SimpleSubscriber from the business subscriber package. It overrides a(Iterable) and only calls super. It overrides a(Throwable) to call i_(). It overrides r_() to hide the progress bar, show the save text and hide the root view. The presenters (PlayListPresenterImpl, ArtistAlbumPresenterImpl, VideoPresenterImpl) and LiteLikeManagerActivity follow the same pattern. The opaque names are the whole problem. An overload pair a(T)/a(Throwable) is one typo away from silently overriding the wrong callback, and r_() tells a reader nothing.

I'm moving SimpleSubscriber into a business.rx package and naming its callbacks onNext, onError and onCompleted. I could keep the old names and add aliases, but then subclasses might override both forms and lose behaviour. A clean rename forces every subclass through the compiler. DbChangeEvent overrides the same callbacks, so it has to follow, and I need to check its hierarchy. Every override must keep its super call under the new name. The bodies stay as they are. The failure path still calls i_() without opening the playlist. Completion still toggles the same views. In LiteLikeManagerActivity the onError body still calls r_() directly. I'll need to confirm that call still reaches the completion logic, or point it at onCompleted, so that result 2005 is still set and goBack still runs after an error. In the same area I'm swapping the playlist bundle helper from BundleUtils.createBundle to IntentNavigator.createPlaylistBundle with the same arguments (new CustomizedSecondType(), 0, 2). That keeps the navigation contract.

Other files import the old package too, so I'll search the project for every reference. Tests should check three things. A failing stream triggers the error override and not the value override. Completion runs the view changes. The bundle for the customized second type carries the same values as before.